FacultyHomeActivity stores each successful response body in a temporary variable named response1 before null-checking and saving it. The name is unclear and the extra step adds nothing. This should be tidied so the code reads more clearly, with behaviour left exactly as it is.

Two places in FacultyHomeActivity do the same thing. After a successful verifyFaculty call, and after a successful getFacultyTimeTable call, the code puts response.body() into a local named response1 and then uses response1?.let to save the result. In the first case it saves with pref.saveFaculty and also assigns faculty. In the second it saves with pref.saveLectures. The local is read only once, and its name says nothing, so it just adds noise. I will chain the safe call straight onto response.body() in both spots.

Behaviour stays the same. The body is still read once, and a null body still skips the let block. That means the stored faculty is left alone, as the comments already note. The 403 branch and the catch, which turns a missing id into a toast, stay as they are. Other changes in the project are separate from this one. Existing tests for saving faculty and lectures, and for the null-body path, should still pass unchanged.